The last payment authorization that may still need voiding has to be persisted per user, so that a dangling auth survives a crash or restart and can be voided later. The logged-in Dagger component this file assembles needs the payment bindings and this storage included.

This file assembles the module list for a logged-in component, probably the one for checkout. That list includes EmployeeManagementModule, PrintModule and PasscodeEnabledDefaultModule, but neither PaymentModule nor any binding for dangling-auth storage. RealDanglingAuth needs an AtomicSyncedValue of its AuthorizationInfo, and the component cannot supply one today. A new Kotlin object module, DanglingAuthStorageModule, provides that value at SingleIn(LoggedInScope) as a RealAtomicSyncedValue. It writes JSON through the SimpleGson Gson to a "last-authorization" file in the user directory.

I am keeping that provider in its own small module rather than folding it into PaymentModule. That way each component that needs it can list it explicitly next to PaymentModule. I still need to check that PaymentModule is not already included elsewhere in this graph, since including it twice would clash. I also need to confirm that UserDirectory and SimpleGson are bound at this scope. A test should build the component and check that the dangling-auth value resolves to a single instance within one logged-in session.